The library API interface declares its endpoints with single-letter and suffixed names such as `e_2`, `l`, `d_2`, `b_2` and `p`, and returns an `n` type. Nobody reading it can tell which HTTP method, form encoding or parameter binding each call uses. The same problem runs through the other service interfaces in the app. We want the library service to read as an ordinary Retrofit and RxJava interface, with the same endpoints, parameter names and result types as today, so it can be maintained and reviewed.

Right now `LibraryApiService` imports `e.b.n` and a set of `j.b` annotations whose names say nothing. From how they are used, I read `e_2` as a GET mapping and `l` as a POST mapping. `d_2` marks a form-encoded body, `b_2` binds a form field and `p` fills a path placeholder, and `n` is the observable return type. The sibling interfaces being cleaned up at the same time follow the same pattern. There, `m` pairs with `PUT`, `c_2` with `FieldMap`, `r` with `QueryMap`, and `q` with `Query`. That matches my reading here. The behaviour of the four methods is not the issue; what is missing is that none of it can be read.

I am mapping each annotation one to one onto its `retrofit2.http` counterpart and the return type onto `io.reactivex.Observable`. I keep the URL constants from `LibraryHttpUrlConfig` and every string in the annotations exactly as they are. Those strings carry the wire contract: "classify_id", "page", "order_by", "limit", "library_id" and "st". `getLibraryDetail` takes two `@Path` values, so the `LIBRARY_DETAIL` constant probably has matching `{library_id}` and `{st}` placeholders. I am not touching it. I also keep `getLibraryList` as a form-encoded POST with `@Field` parameters rather than switching to a map or query parameters. That keeps callers unchanged. The type arguments (`ListResult`, `ListItemResult`, `BaseResult`) stay the same too.

Callers that type their results against the old `n` will need a look, because the return type changes. Any other code still importing the `j.b` or `e.b` names will need updating along with the other service interfaces. A useful test builds this interface through Retrofit against a mock server and checks each request. It should confirm that `getLibraryList` sends a form-encoded POST with the four fields, that `getLibraryDetail` substitutes both path values, and that the other two GET calls hit their configured paths.